When the game data copy fails partway through, for example because a destination file cannot be opened for writing or a write throws an I/O error, the app still reports success and goes on to launch the game with incomplete data. The broken data then stays on disk, so later starts do not copy it again. A failed copy should leave nothing half-copied behind, so that the next start copies the data afresh. The game should stop rather than run on broken files.

At present `GameDataCopyTask` copies each file and only logs an error when opening the output fails or a read/write throws. `onPostExecute` then sends message -2 no matter what happened, and its own comment says it is sent even if some files failed. On the open-failure path the method also returns 0 without closing the input stream, so that stream leaks. Nothing records that a failure happened, so the caller cannot tell a good copy from a broken one.

I'll add a `copyFailed` field and set it in both catch blocks. On the open-failure path I'll close `in` before returning. In `onPostExecute` I'll recursively delete the `game_data` directory under `checker.filesDir` when the flag is set, then send -3 instead of -2. I'll use a small recursive `deleteAll`, because `File.delete` will not remove a non-empty directory. `listFiles` returning null for a plain file is the base case. I could instead remove only the failed file, but the checker probably decides whether to copy again from the directory as a whole, so a partial tree would still be treated as present. Removing the whole tree makes the next start copy it again.

The handler for -3 still needs checking, or adding, wherever `messages` is consumed, so that the game ends cleanly. The progress views are hidden in both cases. A test should force a write failure and then check three things: message -3 is sent, no `game_data` directory remains, and a normal run still sends -2.